The community product manager screen calls its logging and list-adapter helpers through short, opaque names such as `i0.F`, `W()` and `h(...)`. Nobody reading the code can tell what those calls do. That makes the select-all, per-row toggle and selected-count logic hard to review or change with confidence. The same pattern appears in other screens too. I want this screen to call these helpers by their normal, readable library names. Selecting, toggling, counting, the delete toast and the logging must behave exactly as they do now.

Right now this activity calls `i0.F(...)` in three places to log: on the delete button tap, after select-all, and on a row tap. It reads the adapter's items through `productAdapter.W()` in the select-all branches, in `onItemChildClick` and in `setSelectSize`. It registers the child-click handler with `productAdapter.h(...)`. The logic is easy to follow once you know what those calls mean, but their names say nothing. They have to be read as "log at info level", "the adapter's backing list" and "set the item-child-click listener". That gap is the whole problem. No behaviour is wrong, but every reader has to translate before they can reason about selection state.

The fix is to call the same members by their descriptive names. That means `LogUtils.i` from blankj utilcode, `getData()` on `BaseQuickAdapter`, and `setOnItemChildClickListener` for the listener. I am choosing renaming over wrapping. I could add a small local logging helper, or cache the list in a field, but that would add another layer readers have to learn. It would also leave the opaque calls reachable elsewhere. The other screens in this effort get the same treatment: `MtuanYxuanCpsFragment`, `PlManagerGoodsActivity` and `ZTActivity` move to `LogUtils`, `getData()` and `setOnItemChildClickListener`. Where they use an anonymous listener, they implement `OnItemChildClickListener.onItemChildClick` instead of the short-named interface. Keeping the vocabulary consistent across files matters more than any one file.

I need to check that the signatures line up so nothing changes silently. `LogUtils.i(tag, Object...)` takes the boolean `isChecked` and the int `position` through autoboxing, just as the old call did. The existing lambda `(adapter, view, position) -> onItemChildClick(...)` should fit the listener interface without edits. `getData()` should be the live list, so setting `isSelect` on its elements still changes what the adapter renders. If it returned a copy, select-all would quietly stop working. That is the one point I want to confirm rather than assume.

I am deliberately not reshaping the select-all loops. They call `notifyDataSetChanged()` and `setSelectSize()` on every row, and merging them into one pass is a separate change. Mixing it in would blur a pure rename. The empty-list case stays as it is: neither branch's body runs, so the count label is not refreshed there. The delete handler's rule is also untouched: it acts only when `selectedIds.size()>0` and otherwise falls through to the toast.

A test should pin down the observable behaviour. Checking select-all marks every item in `getData()` and sets `selectedCountText` to the list size, and unchecking brings it back to 0. Tapping `ivselect` or `llmanacpro` at a position flips only that item and updates the count. With no selection, delete shows the toast and no dialog. The log calls need no assertion beyond compiling and running without error.